The pages set up each data field (a label, a value with its unit, their colours, the value's size) and the compass strip through DataView. Today they have to do this with its generic text, description and colour setters. They need setters that fit the data field directly, so the page code reads clearly and fills every field the same way.

At the moment DataView only offers generic setters: setText, setTextColor and setTextScale, plus setDescription, which comes from elsewhere. Each page has to know which internal field stands for the label, which for the value and which for the unit. It also has to know that the compass marker is the showMarker flag and that the strip offset lives in value. I'll add thin final setters named for the data field. setLabel sends its argument to setDescription, setValue writes text, setUnit writes subText, and the matching colour setters write color, textColor and subTextColor. setValueScale writes textScale.

The label colour and the frame colour both write color, so they can't differ. I'll keep that on purpose and not add a new field, because the view probably draws both in one colour. For the compass I'll add setCompassMode for showMarker and setCompassOffset for value. resetDisplay calls resetScale and zeroes value. The page classes then need to switch to the new names. A test should check that each setter ends up in the field it claims, and that resetDisplay clears the offset.